Several fragments wrap values that can never be null, such as getString results and requireContext(), in Objects.requireNonNull. The check adds nothing and only clutters the code. Remove these redundant null checks and the unused java.util.Objects imports, keeping behaviour exactly the same.

In SelectExportTypeFragment, the two ExportType rows are built by passing getString(R.string.title_export_type_1) and getString(R.string.title_export_type_2) through Objects.requireNonNull. In Kotlin, getString on a fragment returns a non-null String, so the wrapper can never throw. Other fragments use the same pattern around requireContext(), which already throws on its own if there is no context. I'm dropping the wrapper and passing the values straight in, then deleting the java.util.Objects import, which has no other use here. The selection logic on args.exportType.type stays as it is: only 0 or 1 marks a row, and selectedType starts out as the argument's own object.

I'm doing the same cleanup in the other fragments that use this pattern, and removing their imports too. In OrderShippingInfoFragment I'm also inlining the local vm alias to use viewModel directly, which doesn't change behaviour. No dedicated test is needed. It's enough that the code compiles and that the export type sheet still shows both titles with the same preselection.